The search screen's view model has a generic name. A separate view model for hot-rank pages is being added: it looks up the story a hot word links to, or falls back to searching the word. The search screen should drive news search through a view model whose name says that. Search must keep working as it does today.

SearchFragment extends BaseDetailFragment typed with FragmentSearchBinding and SearchViewModel. With HotRankResultViewModel arriving next to it, "SearchViewModel" no longer tells a reader which search flow it owns, so I am renaming it to SearchNewsViewModel. I could leave the name alone and just add the hot-rank model beside it, but two search-flavoured view models with one vaguely named is the confusion I want to avoid. The fragment only changes its import and its generic argument.

The binding has to agree with the new type. FragmentSearchBinding declares mViewModel, setViewModel and getViewModel with SearchNewsViewModel. FragmentSearchBindingImpl.setVariable casts to that class for BR.viewModel. So the layout's viewModel variable must name the new class. BaseDetailFragment probably hands the view model over through setVariable. If the type is wrong, that step fails with a cast error instead of quietly doing nothing.

Every other reference to the old class still needs a look, such as result fragments or a view-model factory, and each one must be updated. To test it, I open the search screen, check that the binding's getViewModel returns the fragment's view model, and check that a keyword search still shows results in searchLayout.